ScoreboardCommand still declares its describe, update and collect overrides with ICommandSender as the sender type. The command base classes now pass the connection-based sender type. Until the command's signatures match that type, it no longer overrides correctly and the build breaks.

Right now ScoreboardCommand overrides describe, update and collect from CommandSupport, and each takes an ICommandSender as its first parameter. The sibling commands (CommandTeamMember, ListEntryCommand, PositionCommand and others) are all moving to PlayerConnection2 for that parameter. That probably means the abstract signatures in the base now use PlayerConnection2, so the @Override annotations here would stop compiling. Some of those siblings were still on the older getUsage/execute names and get renamed as well. This class already uses describe/update/collect, so only the parameter type needs to change. The bodies stay the same: they read args, index into strings, and throw UsageException.

I'm changing the type in place rather than adding an adapter or overloads. An adapter would leave two sender notions living side by side. I still need to check whether any body in this class calls ICommandSender-specific methods on sender that PlayerConnection2 might not offer. A compile of the command package is the real test, plus a quick check that usage text and tab completion for the first argument behave as before.